On the add-sponsor screen for a league introduction, the "add sponsor" and "submit" buttons react to every tap. A quick double tap on submit can send the sponsor list twice. A double tap on add sponsor can open the create-sponsor screen twice. Both buttons should follow the app's usual fast-click rule: a repeat tap on the same button within the minimum delay is ignored, while a tap on a different button still goes through. Add sponsor must keep opening sponsor creation for the current orgId, and submit must keep calling the screen's submit.

Right now the two buttons get listeners of types named AddLeagueIntroSponsorActivity$1 and AddLeagueIntroSponsorActivity$2. It is unclear where those types are defined or what their bodies do. I can't show that they check anything between taps, so I treat them as unthrottled. For submit that is the real problem: a second tap probably starts a second submission. For add sponsor, it probably pushes the creation screen twice.

The project already has FastClickBlockAspect. It keeps lastClickTime, lastView and MIN_CLICK_DELAY_TIME on the single instance returned by aspectOf(). I want both clicks to go through that rule rather than a new one. So I am writing two named static nested listeners, AddSponsorClickListener and SubmitClickListener, each holding a this$0 reference to the activity. Each builds a StaticPart once in its static initializer with Factory.makeSJP and a method signature for onClick. On every click it makes a JoinPoint from that part, with the view as the argument. It then calls a private advice method that applies the aspect's check through its inline field accessors.

I could instead keep a timestamp or a disabled flag inside the activity. That would copy the throttle rule and let it drift from what other throttled views do. Using the aspect's shared state keeps behaviour consistent across the app.

The rule itself needs care. If now minus lastClickTime is strictly greater than MIN_CLICK_DELAY_TIME, the body runs first and then the time and view are recorded. Otherwise the click still runs if lastView is null or differs from the first join-point argument, but here the state is recorded before the body. A repeat on the same view inside the delay is dropped, and a tap exactly at the delay boundary counts as inside it.

Several edge cases follow from that. The state is global to the aspect instance, so a tap on any other throttled view elsewhere also moves the shared clock. If the body throws in the first branch, nothing is recorded, so the next tap is not blocked. The throttle only covers the delay window. If submit() starts asynchronous work that outlasts it, a later tap can still submit again, which this change does not address. The cast of the JoinPoint to ProceedingJoinPoint depends on Factory.makeJP returning an object that implements both, and that still needs a look.

The file also needs imports for FastClickBlockAspect, ActivityUtil, JoinPoint, ProceedingJoinPoint and Factory. I need to confirm a few things elsewhere. The aspect must expose the ajc$inlineAccessFieldGet and ajc$inlineAccessFieldSet accessors for lastClickTime, lastView and MIN_CLICK_DELAY_TIME. ActivityUtil.toCreateLeagueIntroSponsorActivity must accept the activity and orgId. submit() and orgId must be reachable from the nested classes; Java allows this even if they are private.

Tests should cover these cases:
- Two submit taps inside the delay call submit() once.
- Two submit taps spaced beyond the delay call it twice.
- An add-sponsor tap followed quickly by a submit tap runs both.
- Add sponsor opens creation with the activity's orgId.

Because the advice reads System.currentTimeMillis and the aspect state is shared, tests should reset lastClickTime and lastView between cases, or wait out the delay, so one test does not affect the next.